The store screen no longer lines up with the code around it now that the home screen opens it as one of its server-driven bottom tabs. Its next-screen callback has to cope with a missing bundle or error state, and its category tabs must keep building their card lists with the right query, search flag and category. Without this the app does not build, and the store tab cannot be shown from home.

`SydaNoFragment` currently overrides `openNextScreen(bundle: Bundle, apiTag: String, errorState: String)` with non-null bundle and error state. The `SydaNoView` contract probably now allows both to be null, so the override has to match. I still need to look through its body for any place that assumes a non-null bundle or error state. `setupViews` takes a `View?` and then casts it to `ViewGroup`. The view it gets is always the one just inflated, so I will make the parameter non-null, which states what is really passed.

For the tabs, each category builds a `WelleNiaFragment` through the six-argument factory. That factory takes query, a null, a show-search int (1 or 0), the tab category id, false and "SCREEN_STORE". The home screen now calls a plain two-argument `newInstance(query, null)`. Keeping both under one name with nullable parameters risks ambiguity, so I will call the show-search variant by its own name, `newInstanceWithShowSearch`, with the same arguments. I will also pass `addFragmentWithTitle` its fragment and title positionally, so the call no longer depends on its parameter names. An existing fragment found through `TabFragmentAdapter.findFragment` is still reused before a new one is made. The tab strip stays visible only when the list has more than one entry. A test should check that each tab's fragment gets its query, category and show-search flag, that the tab strip hides for a single category, and that `openNextScreen` copes with a null bundle and a null error state.